The activity's content wrapper applies its theme through a helper whose purpose is unclear, and its close callback is a general-purpose task object picked by a number. The theme should follow the liven_theme_activity feature: System follows the device's dark setting, while Custom or no value stays light. The close callback should plainly close the screen, so both can be read and tested.

The composable body remembers a callback built as a TaskFunction from the activity with the selector 15. It rebuilds that callback only when the activity changes or the stored value is still the empty marker. Nothing at the call site says what variant 15 does. I'm fairly sure it closes the screen, but I still need to check that before replacing it. The app content, which is the variant-0 lambda for the same activity, is wrapped by calling d on com.google.firebase.messaging.t_2 with themeMode, themeCallback, the remembered composable lambda and flags 384. That name has nothing to do with theming. I plan a plain Function0 that calls livenActivity.closeScreen() and returns Unit, and I will keep the same remember and update logic. I will also add a small theme composable in app.theme that takes themeMode, the change callback and the content. It wraps AppTheme and sets darkTheme only when the mode is System and the system is in dark theme.

The composable content parameter compiles to a Function2, so the result of rememberComposableLambda needs that cast. The 384 flags stay as they are, but I should confirm they still match the new parameter order. Once the callback no longer uses TaskFunction, its import can go, and once the UpdateAppScreen code reads the update state from appUpdateRequest rather than t_2, so can the t_2 import in that file. Tests should check three things. Dark mode is used only for System together with a dark device, and null or Custom gives light. The callback calls closeScreen. The callback instance is reused until the activity changes.